The playback notification shows shuffle, repeat, favorite and library buttons, but tapping them does nothing, because the session never handles those custom commands. Tapping shuffle or repeat should cycle the player's own modes, the same way the now-playing screen does. Favorite and library should toggle the current song. Each button should then show its new state, so the notification stays in sync with the app.

The request handler already deals with other session callbacks and returns futures. It does not override onCustomCommand, so the "eclipse.action.*" commands that PlaybackService.updateCustomActions puts on the buttons probably fall through to the default and go nowhere. I mean to override it and switch on customCommand.customAction. TOGGLE_SHUFFLE and CYCLE_REPEAT call cycleShuffleMode and cycleRepeatMode on the AudioPlayer from the cache, so the notification cycles modes exactly like the in-app button does. After that I call service.updateCustomActions(session) and return result code 0.

Favorite and library need a current song. If there is none, I return -2, which I take to be media3's invalid-state code, rather than acting on nothing. Otherwise I reuse PlaybackToggleAction with variant 0 or 1 instead of writing a second favorites path. It is suspending work, so I launch it on service.scope and return success right away. That action probably refreshes the buttons itself, so I return before the shared updateCustomActions call. That still needs a check. Unknown actions go to super. For a test to go through a real controller, the connect method of MediaSessionImpl has to set controller.session so the controller's commands reach this session. The test should tap favorite, idle the looper, and check both favoritesFlow and the "Remove from Favorites" label. It should also check that shuffle moves one step through OFF, SHUFFLE and SMART and that its label updates.